The waveform renderer draws lead labels, traces and reference lines using the wrong channel settings. The gain, paper speed, grid rows and columns and lead order it reads are not the values that the lead layout computation and the overlay use. When gain and speed differ, labels and traces come out at the wrong scale, and user-defined lead orders may be ignored. The grid tile size also needs to work when the mm-to-pixel factor or scale is not a whole number. The renderer should read the same signal type, channel state and layout values as the rest of the waveform code, so every part of the image agrees.

Right now `drawLeadLabels`, `drawTraces` and `drawReferenceLines` each find the signal type and lead data through `waveform.getDocument()` and the channel state through `waveform.getLayout().getChannels()`. From that state, gain is read through `getAltSpacing()`, the horizontal scale through `getSpacing()`, and rows, columns and lead order through `getGridLayout()`. The lead layout computation and the overlay are moving to a clearer model. Signal type and lead data come from `getProcessingSettings()`, channels from `getMeasurementSet()`, gain from `getGain()`, paper speed from `getSpeed()`, column spacing from `getSpacing()`, and the grid from `getLayout()` with `getLeadIndices()`. If the renderer keeps the old accessors, it no longer agrees with the code that computed the lead positions. The worst case is that gain and speed end up taken from swapped or unrelated fields.

The cause is one concept going by several names. `getSpacing()` in particular meant speed in one place and column spacing in another. I will switch each call to the accessor whose name matches what the value is used for. `defGain` comes from `getGain()`, `scale` in the reference lines comes from `getSpeed()`, and rows, columns and `leadOrder` come from `getLayout()`. I will not introduce a renderer-only adapter, because the point is one source of truth shared with `computeLeads` and `WaveformOverlay`.

The tile size in the grid drawing multiplies `getMmToPixel()` by `getScale()` and then by ten. That product is probably no longer an int, since the overlay now uses `getMmToPixel()` in float arithmetic where `getTopMargin()` was used before. So I cast the product to int. The cast truncates, which means a fractional product gives a slightly smaller tile. That is acceptable for drawing the grid, but a factor small enough to truncate to zero would give a zero-sized tile, and I should check whether the grid code guards against that.

The edge cases mostly carry over. `computeLeads` only warns when gain is zero and lets the layout continue, and it returns null when rows, columns or speed are zero. The renderer reads the same fields, so it has to keep coping with whatever `computeLeads` lets through. I am not changing the median (`isMedian`) versus rhythm branches, the fixed-gain flag from `isSelected()`, or the paired flag from `isEnabled()`. Those still read the same booleans on `ChannelState`, and only the path to that state changes.

Other code has to move together with this. The lead layout utility and the overlay text are already switching to the same accessors. Any other callers of `getDocument()`, `getLayout().getChannels()`, `getAltSpacing()`, `getGridLayout()` or `getLeadOrder()` in the rendering and export paths still need a look. If the old methods stay around, a leftover caller would compile but quietly read the wrong value. `WaveformUtils.getLeadOrder` also feeds `drawTraces`, and I should confirm it reads the lead indices from the same layout.

A test should render with gain and speed set to clearly different values, and with column spacing different again. It should then check that label gain text, trace height and reference-line width follow gain and speed respectively and are never swapped. It should use a non-identity lead order and check that labels and traces follow it. It should also cover a fractional mm-to-pixel or scale, to confirm the tile size truncates as expected and rendering does not fail.